The chat-info adapter still refers to its long-press menu handler and its video-thumbnail callback by old, generic names. Other chat screens now use handlers named after the screen they serve, so this adapter does not match and is harder to follow. Update it to use the per-screen handlers. Choosing a menu item and showing a video thumbnail should work exactly as they do now, and the adapter should build together with the related chat bean and listener cleanups.

In `showPop`, OChatInfoAdapter builds an `AlertDialog` from `R.array.msg_menu`. It passes a `ShowPopListener` that gets the adapter, the row position, the `isMySelf` flag and the holder. The KDoc above the method names that class. For rows with `fileTypeId == 3`, the adapter sizes `mRel` to full width and 145 dp tall. It then calls `MarkVideoThmbnail.getIns().display(...)` with the item's `iUrl`, 340 by 145, and a new `MarkVideoThmbnailListener`. That call sits in two binding branches, probably one for the user's own messages and one for others'.

The list adapter already has its own `OChatInfoListPopClickListener`. This adapter should have matching names: `OChatInfoPopClickListener` for the menu and `OChatThumbnailListener` for thumbnails. I will only swap the references. The constructor arguments stay the same (adapter, position, isMySelf, holder), and so do the display arguments, so behaviour stays the same. I also need to update the KDoc so it names the right handler. Both video branches must change together. If one is missed, the build breaks once the old class goes away.

Several chat bean properties move to lower camel case with serialized-name annotations. This adapter reads `ochatInfoAll.fileTypeId` and `iUrl` in lower case. I still need to check which bean backs `mArrayList` here and that those accessors resolve after the rename.

A test should pin down three things. Choosing each menu entry reaches the new handler with the right position and ownership flag. A type-3 row, own or other, still asks for a 340 by 145 thumbnail of the item's URL. Rows of other types do not trigger the thumbnail call.